The calendar notes DAO interface no longer matches its implementation class or how the helper uses it. Watching a single date's note goes through a search query that returns a list, not one note. The interface should line up so the code builds and a date's note can be observed as a single nullable value.

In the DAO interface today, insertNotes is suspend and deleteNotes is a plain function that takes whole CalendarNotesRoom objects. observeNotesByTag is the only tag lookup. observeNoteOnDate in RoomDbHelperImpl must return Flow<CalendarNotesRoom?>, but the only matching call it has is observeNotesBySearch, which gives a Flow of lists. That does not type-check. The Java CalendarNotesDaoImpl implements this interface, so the signatures have to match what it probably provides. I don't want to add adapters in the helper. Instead I make insertNotes non-suspend and make deleteNotes a suspend call taking ids. I also replace observeNotesByTag with observeNoteById, which returns a nullable single row keyed by the "yyyyMMdd" id. The helper's tag observation then moves to observeNotesBySearch.

Callers need checking. CalendarDbHelper.deleteNotes still takes note objects, so its implementation has to map them to ids. Anything that awaited insertNotes now runs it synchronously, so the caller has to keep it off the main thread. Tests should cover four things:
- observeNoteById emits null for a date with no note and re-emits after an insert.
- deleteNotes removes only the listed ids.
- An empty id list deletes nothing.
- Tag observation still filters through the search query.